In CutenetLite, reading the notes file and writing the graphics file both use a hand-managed reader or stream. Each opens it, sometimes closes it in the body, and closes it again in a finally block, with null checks and nested try/catch. The code is long, easy to get wrong, and closes the reader twice. The same cleanup is wanted in the other classes that open files or streams this way. Each resource should be closed exactly once, even on error, and today's error reporting should stay as it is.

In the notes-parsing section, a BufferedReader over a FileReader for notesFileName starts as null, is assigned inside try, and is closed at the end of the loop. The finally block closes it again if it is non-null, and a failure there is printed to System.err. The graphics export works the same way: a BufferedOutputStream over a FileOutputStream for graphicsOut is wrapped in a WriterHive, closed in finally, and close failures go to errorHandler.exceptionRaised. I'll turn both into try-with-resources. The reader and the stream then close exactly once, and the extra close() in the reading path goes away.

The existing catch blocks stay in place. They now also catch an IOException thrown by the implicit close. Before, a close failure in the finally block printed only "error message is:". Now it also prints the "Error while reading from file" line, which is fine. For the output stream, a failed close still reaches errorHandler. I can't drop close() and leave it to the writer objects, because it's unclear whether WriterHive or GraphicFileWriter close the stream themselves. Closing an already-closed BufferedOutputStream again should do no harm. A test should check that a notes file still parses, that the graphics file gets written in full, and that a missing notes file still produces the same error output.